ErrorPageAction, like many other single-argument callbacks in the codebase, implements the project's own one-argument function interface and returns the project's own unit value. Code expecting standard Kotlin lambdas can't accept these callbacks directly. They should be ordinary Kotlin one-argument functions returning the standard unit value.

Today ErrorPageAction extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. When invoked, it sends a PAGE_ERROR PageEvent with a null url, then launches WebViewErrorEffect on the owner's stateFlow. It returns test.hcesdk.mpay.ef0.v.a as its unit result. I don't know what rf0.l and ef0.v are beyond how they're used here, and the names are unclear. That is the problem: any caller written against kotlin.jvm.functions.Function1 can't take this object, and a result compared to kotlin.Unit won't match.

I'll implement Function1 and return kotlin.Unit.INSTANCE, keeping the behaviour and the sf0.m base class as they are. Wrapping each instance in an adapter would add a layer at every call site, so I'm not doing that. The same swap applies to sibling callbacks like ConstraintCenter, NavigateIfEnabled, DynamicLinkParser and the Ignore*Lambda classes, plus any remaining rf0.l implementers, which still need a look. A test should pass ErrorPageAction where a Function1 is expected, check that the event is sent and the effect launched, and assert the result is kotlin.Unit.INSTANCE.